Survival night mode currently spawns the same number of zombies as survival day mode, because both read the day count. Night should use its own zombie count. This must hold both when night is chosen from the survival mode menu and when a game restarts from inside night mode.

When the player taps the night region on the survival mode screen, the handler calls Glb.f_ini(), sets Glb.zomb_creat_num_set from Cst.survive_zomb_num[0], calls Plants.f_ini(), and sets cur_mode to 2. That is the same count the day branch uses, so cur_mode is the only thing that tells the two modes apart. The comment on the day branch even records this. I want night to read a separate table, Cst.survive_night_zomb_num, which also has to exist in Cst. I can't just pass different values through the shared setup, because the two branches are written out inline. So I point the night branch at its own table and update the day comment to say the count now differs too.

The restart path in ShowGame also resets zomb_creat_num_set, and there it always uses the day value. If I leave it alone, a night game would fall back to day counts after a restart. There I add a branch on Glb.cur_mode == 2 to pick the night table. A test should check that starting night, and restarting night from ShowGame, both give survive_night_zomb_num[0], and that day still gives survive_zomb_num[0].